Calibration fetching in the voltage-tab parser still depends on the old calibration sync helper in the storage package, which is being replaced. When a new device serial appears, the parser should still ask whether that serial needs fetching and start the background calibration load.

Today, when VoltTabParser sees a serial that differs from its stored serialNumber, or from the one in CalibrationData, it updates serialNumber. It then calls CalibrationDao.runInBackground with the serial and the result of CalibrationSync.needsSync(ser). The storage side now records which serials have already had calibration fetched under FetchedSerials. So this call site should ask FetchedSerials.needsSync(ser) and import that class instead of CalibrationSync. Nothing else in the method changes: the comparison condition, the background call and the surrounding exception handling all stay as they are.

I am keeping the same method name and argument so the boolean passed to runInBackground means exactly what it meant before. I still need to check every other caller of CalibrationSync and confirm FetchedSerials.needsSync really has the same signature and semantics. A test should pin down three things. A serial not yet fetched yields true and triggers a fetch. A repeated serial yields false. Switching to a different serial triggers a new runInBackground call.